Failed sign-in attempts are not recorded in analytics. Today the facade forwards sign-out, logout and logged-in state, but it reports nothing when a login fails. We want failures reported through the analytics facade so the product team can see how often authentication goes wrong.

FirebaseAnalyticsFacade implements each tracking method by delegating to a call on firebaseAnalyticsUtil, the AnalyticsLogger. The pairings are unclear in places: trackSignOut logs a welcome-shown event, trackLogout logs payment-opened, and setLoggedIn goes to logGoogleSignup. The facade has no method for a failed sign-in, so callers in the login flow cannot report one. The logger already offers logLoginResult, which takes a boolean, so a failure maps directly to logLoginResult(false). I'll add a trackSignInFailure override that does exactly that. I'm not touching the existing mappings, because remapping them would change events that are already being reported.

This is an override, so the facade's interface needs the matching declaration. Any other implementations, such as no-op or test fakes, will probably need it too. I still need to check where the login flow should call it.

Alongside this, the signup and feedback interfaces are being loosened to accept nullable inputs. That probably means failures can arrive with missing data.

A test should verify that trackSignInFailure calls logLoginResult with false, and that it does not call it with true.